In the device list's search filter, the loop variable is named `obj`, so the code doesn't say it is a Bluetooth device. Rename it so the filter reads clearly and matches the naming used by the other adapters' filters. Filtering behaviour must stay exactly the same.

The filter in BluetoothDeviceAdapter walks bluetoothDeviceItemList with a loop variable called `obj`. It keeps an item when the device name is non-empty per TextUtils.isEmpty and its lowercased form contains the lowercased query. Otherwise it returns the full list. Nothing is broken. The generic name just hides what the loop handles. The ChecksheetAdapter filter is getting the same rename to `checksheet`, so I'll use `device` here to keep the adapters consistent.

This is a pure rename inside the loop body. The null/empty guard, the case-insensitive contains check, and the assignment to resultList all stay the same. The name `device` doesn't shadow anything in that scope as far as I can tell, but I'll confirm it compiles. Nothing outside the loop refers to the variable. A test only needs to confirm the existing behaviour still holds. "prin" should match "Printer-01", and devices with null or empty names should never match a non-empty query.